Three print options are lost when a workbook is saved and reopened, in both xls and xlsx: print gridlines, print row and column headings, and black and white. A sheet set to print gridlines, for example, comes back without it. All three should survive the round trip so printed output matches what the user set.

The sheet record loop in BookReader reads WSBOOL (0x0081) for fitToPage and the SETUP record's grbit for page order, the first-page-number flag and related settings. It has no case for PRINTHEADERS (0x002A) or PRINTGRIDLINES (0x002B), and it never reads bit 8 of grbit, so headings, gridlines and black and white all fall back to their defaults on load. The fix is two new cases that each read a short and treat any nonzero value as on, plus setBlackAndWhite from grbit & 8 next to leftToRight. The bit goes in the SETUP grbit rather than a separate record because that is where the format stores it.

The reader is only half of it. RecordWriter has to emit the two records and set bit 8. On the xlsx side, PackageContext has to write and read printOptions headings/gridLines and pageSetup blackAndWhite. Headings are one flag covering both rows and columns. A test should set gridlines and black and white on one sheet and headings on another, then reopen as xls and as xlsx. It should check that each flag is on only where it was set, so an on value and an off value are both pinned down.